Nothing in the player's tests checks that Listen, with the local speech engine off, actually plays the server's audio for each article and moves on to the next one when it ends. Under the test host, streamed audio never really plays, so that path goes unexercised. I want a test showing that the first article plays and, once its audio ends, the player moves to the next article. The existing vote test must still reliably vote on the article it opened with.

Today voteShowsTheCountsAfterIt opens the player and votes at once. It then waits for the like and hate counts to read 1/0 and then 0/1. That was stable only because Robolectric's MediaPlayer does nothing with an http address it has not been told about. The player sat on its first article indefinitely. The host is gaining a MediaPlayer shadow that fetches the served WAV and gives Robolectric its duration, so playback now prepares, plays and completes in looper time. That means the player can advance while the vote test runs, and the counts would belong to another article.

So I make the vote test wait until the player is playing, click playback_control_play to pause it, and wait until it no longer plays before voting. The doc comment should say why: pausing keeps the article current. To know the playing state I read the Play button itself, because that is what a user sees. A small playing(radio) helper checks whether the ImageView's drawable was created from android.R.drawable.ic_media_pause, using Robolectric's shadowOf. That needs the ImageView import. Checking the icon avoids reaching into the player's internals.

The new listenPlaysEachArticlesAudio test pins down the behaviour itself. The title first reads "Council approves the new harbour plan" while the button shows pause. Later the title becomes "Rail line to reopen in the spring", which can only happen once the first WAV's length has passed and completion fires. I combine the title and playing checks in one wait, so the test does not pass on a title that appears before playback starts. Both titles depend on what the test host serves for the issue, so I still need to check they are served in that order.